ReflectionHelper.apply sorts its patch list by priority before applying anything, but the list only ever holds one patch, so the sort has nothing to order. The ordering code and the "highest priority first" promise in the docs are dead weight and mislead readers. Drop them so the code and docs describe what actually happens.

Right now apply() clears `patches`, adds a single HTML5VideoFullScreenPatch, and then runs Collections.sort with an anonymous Comparator that puts higher getPriority() first. After that it walks a copy of the list and applies each patch whose isDeviceCompatible(context) passes. With one element the sort can never change the order. It only adds an anonymous class, two imports, and a Javadoc claim that suggests several patches compete. I'll remove the sort and the Collections and Comparator imports, and reword the Javadoc so it just says compatible patches are applied.

I'm keeping getPriority() on the Patch interface for now, because implementations probably still override it. Its Javadoc should no longer say higher priority runs first; it should say nothing orders the patches. The compatibility loop and the copy-then-iterate are unchanged. A test should check that a compatible device gets HTML5VideoFullScreenPatch applied once and an incompatible one does not.